The Moshi adapter for WorkspaceAddress does not build. It refers to the empty qualifier set through a malformed qualified name, and it calls reader, writer and Util methods by unclear single-letter names instead of the Moshi API's real names. It also overrides fromJson and toJson without declaring the IOException that reading and writing can raise. The adapter should compile against Moshi and read like ordinary Moshi code. Its behaviour must not change: the same JSON keys, the same required-field and null errors, and unknown keys still skipped. Sibling model adapters have the same problem.

WorkspaceAddressJsonAdapter reads a JSON object with eight required keys, from "street" to "timeZone", and builds a WorkspaceAddress from them. It also writes one back out. The logic is sound. What breaks the file is how it names things. The constructor passes kotlincollections.EmptySet.INSTANCE as the qualifier set, which has no dot between "kotlin" and "collections" and so resolves to nothing. The body calls reader.b(), reader.f(), reader.q(options), reader.s(), reader.u() and reader.d(). On the writer it calls b(), g(name) and e(). Errors go through Util.k and Util.e. What those letters mean is unclear from the names alone, but the surrounding code makes each role obvious. b opens the object. f loops while entries remain. q selects a name against options. s and u skip an unknown name and its value. d and e close the object. g writes a key. k reports a present-but-null value. e reports a missing property.

My fix is to import kotlin.collections.EmptySet and use EmptySet.INSTANCE directly. Then I map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Util.k becomes unexpectedNull and Util.e becomes missingProperty. The base class's fromJson and toJson probably declare IOException, and the calls inside them can throw it. So I import java.io.IOException and add throws IOException to both overrides, rather than wrapping the calls in try/catch, which would change what callers see.

I considered keeping the short names behind a local helper or an alias layer. That would add an indirection that nothing else needs, and it would hide which Moshi call each step is. Using the library names directly keeps the adapter readable and matches how other generated Moshi adapters look.

Behaviour has to stay identical, so I am checking the details that are easy to disturb. The options order still fixes the switch cases, 0 for "street" through 7 for "timeZone". Case -1 still skips both the name and the value. A repeated key still overwrites. The streetNo field still reports "streetNumber" as the property and "streetNo" as the JSON key, in both the null and missing errors. The post-loop checks keep their order, so the first absent field in declaration order is still the one reported. Latitude and longitude are still unboxed only after their null checks. In toJson, Objects.requireNonNull still rejects a null value with the same message. Keys are still written under their JSON names, so streetNumber goes out as "streetNo".

The same malformed EmptySet reference, the single-letter calls and the missing throws clauses probably appear in other adapters in the models and bookings packages. WorkspaceBookingBodyJsonAdapter, PricesJsonAdapter and CheckInBodyJsonAdapter are among them, and some use the short names for imports and types as well. Those need the same treatment for the module to compile, and each one's option order and error names need the same care.

A test should round-trip a full WorkspaceAddress and confirm it comes back equal and that "streetNo" appears in the output. It should confirm that a missing "street" fails with the missing-property error, and that a missing "streetNo" reports "streetNumber". A "latitude" set to JSON null should fail immediately with the unexpected-null error. An unknown key should be skipped without error. A duplicated key should keep its later value. Writing a null value should still throw the requireNonNull message.